A signed-in user has no way to change their password from inside the app. The auth flow covers signing up, logging in and resetting a forgotten password. It does not cover changing a known password while signed in. We want the auth screen to open in a change-password mode. In that mode the user first confirms the current password, and a wrong one is refused with "Incorrect password". The user then picks a new password, which must differ from the old one. On success the screen closes with a success toast, and the stored account password is updated to the new value.

The auth activity today is reached from the Me tab. It routes through number entry, password entry, account lookup and reset. Every path assumes the user is either unauthenticated or has forgotten the password. Nothing lets an already signed-in user prove the old password and set a new one. The backend-facing pieces for checking and updating a password probably exist already for the reset path, but the screen flow does not reach them.

I plan to add a launch option on the activity that callers set through an intent extra, a boolean change-password key. When it is set, the activity starts on an old-password screen rather than the usual entry point. That screen reuses the same password input component as EnterPasswordFragment, with its input and error views, and the same R.id.reset action button, so the layout and validation stay consistent. Once the old password is verified, the flow moves to a new-password screen with its own input and a submit button. I prefer this to bolting a mode onto ResetPasswordFragment. Reset is keyed on a verification code, while this flow is keyed on the current password, and mixing the two would tangle the state.

There are two edge cases to handle. A wrong old password has to leave the user on the first screen with "Incorrect password" in the error view. A new password equal to the old one has to be rejected with R.string.same_passwd_error and must not reach the backend as a change. On success the activity finishes and shows R.string.succeeded as a toast. The SampleBackend test double probably needs a handler for the verify and change calls, and it needs to persist the MD5 of the new password the same way registration does.

The test signs in with the number 0241234567 and the password secret1. It then launches the activity in change mode and tries a wrong old password, then the correct one. Next it submits secret1 again to trigger the same-password error, then submits secret99. It checks that the activity is finishing, that the toast text is correct, and that the stored account password equals Md5Util.stringMd5 of secret99.